Three of the cloud-config listeners are named adCallback, adCallbackSecond and adCallbackThird. They are registered for the lock-screen guide, lock-screen exit and lock-screen table keys. The names say nothing about which key each one handles, so a reader has to trace the registration calls to find out. In isFeatureEnabled, the local variable holding the app's install time is named now, which suggests the current time and makes the old-user/new-user comparison confusing. These names should describe what the values really are, and behavior must not change.

At startup the manager registers each listener against its ServerConfig key. Most listeners already carry names that match their keys, such as innerFullScreenCallback, enterAdCallback, recommendCallback and floatNotifyCallback. Three do not. adCallback is bound to lockScreenGuideKey, adCallbackSecond to lockScreenExitKey, and adCallbackThird to lockScreenTableKey. The ordinal suffixes only make sense if you know the registration order. Each anonymous OnDataChangedListener is declared near line 446 and later, far from where it is registered. So "what handles the lock-screen exit config?" takes more lookup than it should.

I am renaming them lockScreenGuideCallback, lockScreenExitCallback and lockScreenTableCallback, following the existing "<key stem>Callback" pattern. I am not merging them into one parameterized listener. Their onDataChanged bodies are separate, and a rename keeps this a pure readability change with no effect on what each body does. All three fields are private static, so the only references are the declarations and the three registerListener calls. Those are the only places that need edits. I will still have the compiler confirm that nothing else in the class uses the old names.

In isFeatureEnabled, the variable now is assigned AppPrefs.getInstallTime(). It is compared against the f_stamp preference, which defaults to -58664419543000L. If it is strictly less, the user is treated as old and the result comes from f_old_org or f_old_norg, defaulting to true. Otherwise the result comes from f_new_org or f_new_norg, defaulting to false. The Javadoc already talks about install time relative to the stamp. A variable called now invites the misreading that the current clock is being compared. Renaming it installTime makes the code match the doc. The comparison, the strict "<", the keys and the defaults all stay exactly as they are.

This is behavior-neutral, so a test only needs to pin down the existing behavior. An install time just below f_stamp should select the f_old_* flags. An install time equal to f_stamp should select the f_new_* flags. When unset, those default to true and false respectively. For the listeners, a change pushed for each lock-screen key should still reach the same handler body as before.